The Start button listener on the main screen still uses an ad type and methods with unclear names (`a`, `d()`, `b()`). These no longer line up with how `MainActivity` holds its interstitial ad. The listener should work against the Google Mobile Ads interstitial API, so the start screen compiles again and keeps its behaviour: show the ad if one is loaded, otherwise open the part selection screen.

Today `MainActivityStartClick` reads `mainActivity.interstitialAd` as a `d.b.b.a.a.y.a`. If it is non-null, it calls `d(mainActivity)`. Otherwise it starts `PartSelections` and calls `finish()`. It then reads the field again and, if that is non-null, passes a `FullScreenAdCallback` to `b()`. `MainActivity` now declares the field as the SDK's `InterstitialAd`, and `FullScreenAdCallback` now clears `interstitialAd` instead of `fullScreenAd`. So the listener has to use the same type. The unclear calls map onto `show(activity)` and `setFullScreenContentCallback(...)`, which is what `Level10` and `Level30` move to as well.

I am only swapping the type and method names, not reshaping the flow. The null branch stays identical. Registering the callback after `show()`, via the second read, stays as it is. That ordering probably deserves its own look later. Going to `PartSelections` after a shown ad presumably happens in the callback, and I should check that. The inline comment still names `b()` and `d()`, so it now reads stale. A test should confirm two cases. With no loaded ad, a click starts `PartSelections` and finishes `MainActivity`. With a loaded ad, `show` is called and a `FullScreenAdCallback` bound to that activity is installed.